The village-style structure pieces disagree on the names of their shared base-class hooks. Depending on the piece, the size check is `isInBounds`, `fitsWithin` or `isValidBox`. The build step is `addComponentParts`, `place`, `postProcess` or `generate`. The cached ground height is `groundLevel`, and the final entity step goes by yet another name. `RoomStructurePiece` should use the same vocabulary as its siblings so that it compiles against, and correctly overrides, the common piece base class.

Right now `RoomStructurePiece.create` admits its 9×7×12 box with `isInBounds` before checking for intersections. Its build method is `addComponentParts`. On first placement it caches `groundLevel` via `findGroundLevel`, returns early if that is still negative, and then shifts the bounding box by `groundLevel - maxY + 7 - 1`. When the wing loop reaches `wingZ >= 11` it calls `spawnVillagers(world, box, 4, 1, 2, 2)`. The sibling pieces that extend `ChildPiece` are converging on `isLargeEnough`, `generate`, `groundY`, `averageGroundHeight` and `spawnEntities`. Because of the `@Override` annotation, keeping `addComponentParts` would break the build once the base uses `generate`, and the old helper names would stop resolving.

I'm doing this as a pure rename. The size check, the ground-height computation, the early `return true` when no ground is found, the `+ 7 - 1` offset and the `4, 1, 2, 2` entity arguments all stay exactly as they are. The alternative would be to keep local aliases for the old names, but that only preserves the inconsistency. One related point still needs a look: if this piece overrides the per-index entity hook that the tower piece now calls `getEntityType`, that override must be renamed too. Otherwise it silently stops overriding. A test should confirm that the generated room ends up at the same height and spawns the same entities as before.